The proto message classes such as ClouProtoProtos$WhoAmIResponse implement an interface named com.google.protobuf.j1_2. That name says nothing about what the interface is. They should declare the standard protobuf-lite MessageLiteOrBuilder interface, so readers and tooling can see what these messages are.

Today ClouProtoProtos$WhoAmIResponse extends GeneratedMessageLite, typed with WhoAmIResponseBuilder, and implements j1_2, imported from com.google.protobuf. It is unclear what j1_2 is from its name alone. Given where it sits, it is probably the lite message-or-builder marker interface. Many sibling message classes use it the same way, including RejectCallResponse, ForwardInfo, PeerStateSnapshot and CommunityMessageUpdate, so renaming only here would leave the codebase inconsistent. I'll switch the import and the implements clause to MessageLiteOrBuilder across all of them. Other odd names like a0_2 or l1_2 can stay for now, since this change doesn't touch them.

Before I remove j1_2, I need to check that MessageLiteOrBuilder is actually available in the protobuf dependency. I also need to search for any remaining references to j1_2 elsewhere, because a leftover use would break compilation. A useful check is that the module still compiles. It should also confirm that each message is still assignable to MessageLiteOrBuilder and still round-trips through its parser without changes.